The playlist manager misreports three things. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of a real reason. When expanding is cancelled, the service reports the cancel but then keeps going, which can overwrite the status and send a second error. And after a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one. Loader failures should report ERROR_LOADING, a cancel should end the request, and AudioService should get the expanded playlist, so listeners see accurate state.

In loadPlaylist, a null result comes from a stale file, a missing file, a read exception, or the loader ending up cancelled or failed. The exception paths set NOT_FOUND or ERROR_LOADING. When the loader flags itself as failed without throwing, nothing touches the status, and the Javadoc and the comment in the not-loaded branch both admit it stays LOADING. Receivers then get LOADING as the reason. I mean to set ERROR_LOADING there when loader.isFailed(), next to the branch that sets FRESH, and leave the cancelled case alone. A cancel is a deliberate stop and not an error, so it should keep the status the caller set. Both comments then need rewording so they stop mentioning LOADING for failures.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing ends the request there. The code after the if/else probably still runs and can set ERROR_EXPANDING and broadcast a second error. Returning right after the cancel broadcast ends the request at that point. I want an early return here rather than a guard on every later check. The later blocks test expanded and error, not cancelled, so each would need its own check.

The success path calls AudioService.onPlaylistExpanded(playlist) with the input, and a comment describes that as intended. But the expanded result is the one that gets broadcast and then stored in currentPlaylist, so AudioService ends up out of step. It should get expanded, and the comment needs updating to say so. The sibling PlaylistManager classes have the same three defects and need the same fixes. Tests should check that a failing loader that does not throw leads to a not-loaded broadcast with ERROR_LOADING, that a cancelled loader still leaves LOADING, that a cancelled expansion sends only one error broadcast and ends at CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded instance.